The personal profile screen has several fragile spots. Cancelling the avatar crop still marks the photo as changed and points the stored photo at the crop output, so the next submit uploads a picture the user never confirmed, or a stale one. Tapping the blank area when no field has focus crashes the screen. Entering a valid ID number before the local user record exists crashes after the server check passes. A file stream opened to measure a file is never closed. The photo should change only after a completed crop, and these paths should not crash.

Today cropImage builds the crop intent with photo1.jpg on external storage as EXTRA_OUTPUT. Before it starts the activity, it writes that path into userInfo and into the repository through updatePhoto, and it sets "configischangephoto" to "1". The comment there says it plainly: submit uploads from this path whenever the flag is "1", even if the crop was cancelled. When the crop comes back, showCroppedPhoto reads the bitmap from the "data" extra, shows it and writes it to photo1.jpg. So the bookkeeping runs before the only point where we know a picture really exists.

My fix moves the three bookkeeping steps into showCroppedPhoto. They go after the bitmap is compressed into photo1.jpg and the stream is closed, inside the same try and the same bitmap != null branch. That way, if there are no extras, or there is no bitmap, or the write throws an IOException, the old photo path and the old flag stay as they were. I could reset the flag on a cancelled result instead, but that would mean putting back whatever path had been there before. Recording the change only on success is simpler and cannot leave a half-applied state behind. The comments on both methods need rewording to match.

The touch listener that clears focus calls getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null, and tapping the blank area throws. The touched view v belongs to the same window, so its token is enough for hideSoftInputFromWindow. I will use that rather than adding a null check, because the keyboard still gets hidden either way.

In the ID-number check, once checkIdNum passes, the code calls updateUserCode on the repository and then userInfo.setUserCode. The comment even states that userInfo must be non-null there, but it can be null when the local row has not been stored yet, for example right after sign-in. I will guard that call the same way the photo code already guards userInfo. The repository update and refreshIdCardView still run as before. The comment about non-null goes away. Whether refreshIdCardView copes with a null userInfo probably deserves a look too.

Separately, the size check near the top opens a FileInputStream, reads available() and never closes it. I will close it right after reading the size. It is a small leak, but the same kind of cleanup.

Tests should pin down four things. First, a crop returned with RESULT_CANCELED leaves the stored photo unchanged and keeps "configischangephoto" at "0". Second, a touch on the blank root view with no focused field does not crash or finish the activity. Third, a valid 18-character ID entered before the local row exists still shows the "身份证号码校验成功" toast. Fourth, the existing full profile-edit test, which crops a real bitmap, should still end with the photo stored and uploaded. Pulling the album-pick steps into a shared helper lets the new cancel test reuse them.